On the forum tab home screen, the pull-to-refresh spinner stops too early. It can stop when a load is only starting, before the recommendation list has finished loading. The spinner should stay up while loading begins and stop only when loading ends, so users see real progress.

Today updateLoadingState(boolean z) does two things. In isRefreshLoading mode it shows or hides a toast-style loader based on z, and the flag clears when the loader hides. Outside that mode it ignores z and calls finishRefresh() whenever isLoading is false. So a call with true, meaning loading is starting, can stop the pull-to-refresh spinner. That happens if isLoading is not yet set, or no rec-list request is marked as loading at that moment. The argument clearly means start or stop, so it should gate the spinner as well.

The smallest fix is to require !z alongside !isLoading before calling finishRefresh(). I keep the isLoading check so overlapping rec-list requests still hold the spinner until the last one ends. The refresh-loading branch stays as it is. I also reword the comment to say that only a false argument stops the spinner. A test should check that true never stops the spinner, and that false stops it only when isLoading is false.